Several promotion tests are unreliable. The gift test, the group-buy data test and the full-reduction data test tap the 进行中 tab before the list has finished loading its first tab, so the tap can be lost and the expected item never shows up. The recruit-page test also depends on a WeChat package being installed and checks a 朋友圈 share activity, which the test should no longer cover. The tests should wait the way a user would, covering the poster and code shares only. The header comment should also describe the whole promotions area.

Today the gift test saves a new gift, waits for 新建赠品, then calls tab("进行中") once and scrollTo("新春赠品B"). The group-buy data test taps 拼团 and immediately switches to 进行中. The full-reduction data test does the same after tool("满减"). In each case the list fragment is probably still loading its default tab when the tab tap arrives. The load then lands after the switch, the tab shows the first tab's items, or the tap is simply ignored. Either way the in-progress item the test waits for never appears. That is a race in the test, not a product bug, since a user would just tap again.

For the two data tests, the simplest fix is to settle on an item I know belongs to the default tab first: 两人拼茶杯礼盒 for group buys and 元旦文创满减 for full reductions. Then the first load is done before tab("进行中"). For the gift list I have no such anchor item named at hand. So I fold the retry into the settle loop. Each pass scrolls every RecyclerView to its last position, so a freshly added item at the bottom is bound. If 新春赠品B is still missing, it taps 进行中 again and returns false. The run block keeps the expression a Boolean. Re-tapping an already selected tab should be harmless. Scrolling to itemCount - 1 on an empty adapter gives position -1. I'll need to check that scrollToPosition tolerates that, or whether it only logs. The adapter!! assumes every RecyclerView has an adapter attached, which seems likely but is worth a look.

The recruit test currently installs a fake com.tencent.mm package through the shadow package manager. It then expects ShareToTimeLineUI to be started from the 朋友圈 channel. I'm dropping that channel from the test entirely, and with it the install and the PackageInfo import. The remaining checks cover the poster channel and the 小程序码 channel. The final settle on block_poster with the caption absent stays as the last assertion, so the trailing 取消 tap goes too. I'm renaming the test to theRecruitPageSharesItsPosterAndItsCode so it describes what it checks.

Finally, the class KDoc lists job numbers that no longer match the scope. I'm rewriting it to describe area H as a whole: entry through 营销中心 or 常用应用, the editors and their lists, the data pages, and the list actions.